For goods without SKUs, the price shown as the selling price is the origin price, not the goods' actual price. An item priced 48.0 with origin 55.00 shows 55 as its price. The selling price should be the goods' price, and the origin price should stay the original price.

Today `PriceCalculator`, when `data.getSkus()` is null or empty, puts one entry into `skuPrices`. That entry is `originalPrice` (the parsed `getOriginPrice()`), and only when that is `INVALID_PRICE` does it fall back to `data.getPrice()`. So any SKU-less item that has a valid origin price shows its origin price as the selling price, and the discount range matches the original range. The fix is to always add `data.getPrice()` as the single entry. I also reword the comment, which currently describes the wrong fallback. `originalPrice` keeps being set from the origin price as before, so the "原价" label is unchanged.

Items with no origin price behave the same as now. I'm less sure about `hasDiscount()`, which probably depends on these values and still needs a look. A test should update with price 48.0 and origin_price "55.00", bind a `GoodsInfoView`, and expect "¥48.0" and "原价 ¥55.0". The existing price-only case should still yield "9.0" with a null price range.